With the glass theme turned on, the main screen ignores it. The top bars should float over the tab content and blur it, the way the glass look intends. The content itself must start below those bars, not underneath them, so the first items (like the "All" filter) stay readable and tappable.

Today MainScreen always calls MainScreen13Content with floating = false, so the glass palette only tints the bars and nothing is blurred behind them. I'm wrapping the screen in a CompositionLocalProvider that hands out a HazeState and a top inset equal to barsH whenever p.glass is set. Under glass, the wash becomes the backdrop. The tab content, sitting above BottomNav, becomes the haze source, and the bars get floating = p.glass. Content that goes through underBars() is pushed down by the measured bar height. I'm leaving wxFull false, because its spacer would stretch the floating bars to full height.

The new StartTest case signs in, sets Prefs.glass, launches, waits for "Updated", and then asserts that the top of "All" is at or below the bottom of "Refresh". Because the glass toggle is shared state, @After also resets ThemeChoice.glass so later tests start in the plain theme.